The date picker dialogs and a few adapters and fragments still put an explicit cast on every view lookup, such as (TextView) or (WheelView) in front of findViewById. Against the SDK the project now builds with, these casts are redundant. The IDE and lint flag each one, and they add noise to a part of the code that gets read often. Please clear these warnings throughout the dialog and list code so the lookups read cleanly. Nothing visible should change: the wheels, week labels, lunar/deadline toggles and search lists must behave exactly as before.

In LunarDatePickerDialog, every view lookup is written with an explicit downcast. That covers the five week labels, the week layout, the deadline and lunar select layouts, the checkbox ImageView inside the lunar layout, and the year, month and day WheelViews. The same pattern appears in DateTimePickerDialog, LunarToggleListener, the two search adapters' view holders and the popup setup in DateViewPagerFragment. The code compiles without the casts, so findViewById is presumably the generic form that infers its return type from the assignment target. That makes every one of these casts redundant, and each produces a warning.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I am not reworking the lookups into a view-binding scheme or a helper method. That would be a much larger change, and it would touch the layout wiring for no gain. The goal is only to get rid of redundant syntax. One cast has to stay: in DateTimePickerDialog the title lookup is used directly as the receiver of setText, with no target type to infer from. Without the cast it would resolve to View and fail to compile. I leave that one as it is.

Behaviour should not change. With the generic signature, the compiler still emits the checked cast at the assignment, so a wrong view type still throws ClassCastException. It just happens at the same line without the visible cast. A missing id still yields null, exactly as before. The lookup on deadLineLayout for the checkbox works the same way, because the variable is typed as ViewGroup, which has the same generic method. Odd things I leave alone on purpose: the comment saying deadLineMode is still at its field default when the branch runs, and the else branch's variable names, which are swapped relative to the ids they hold. Both are separate concerns and don't belong in a cleanup.

Beyond the files already listed, any remaining casted lookups elsewhere probably deserve the same treatment. I still need to grep the project for the pattern. I also need to confirm that no call site relies on the cast to pick an overload, because there removal could change which method is chosen.

There is no new logic to unit test, so verification is a clean build and a quick manual pass. The build should show the redundant-cast warnings gone and no new errors. Then I open the lunar picker and the date-time picker. The year, month and day wheels should populate, the month and day wheels should still wrap, and the week labels should still show. Tapping the lunar toggle should flip the checkbox image and rebuild the wheels. The search lists and the day/hour/minute popup in the pager fragment should also still respond to clicks.